The change-mobile dialog depends on click handlers from a separate, oddly named package, and its view lookups do not sit well with the nullable return of findViewById. I want the dialog to build cleanly alongside the other user-module dialogs. Its three options must behave as before: "can receive SMS", "cannot receive SMS", and cancel.

Right now ChangeMobileDialog.onCreate imports MobileNormalClickClosure, MobileAbnormalClickClosure and ChangeMobileCancelClickClosure from g.w.a.f.d.b, a package whose naming is unclear. The matching closures now live in the dialog's own package, com.fenbetor.ms.module_user.ui.dialog, next to the dialog. So I drop those imports and let the same-package classes resolve. Each closure gets the dialog itself, and the two option closures read dialog.onItemClickedListenner. That property probably has to be visible outside the class, not private, so I still need to check its declaration. The sibling dialogs (ChooseLoginTypeDialog, ShareDialog, FingerPrintDialog) get the same treatment, so the pattern stays consistent.

findViewById is treated as nullable in these dialogs, so I add !! at each lookup instead of safe calls. A missing tv_mobile_normal, tv_mobile_abnormal or tv_cancel is a layout bug. It should fail loudly in onCreate, not leave a dead button. A test should pin down three things. Tapping "normal" dismisses the dialog and reports 0 to the listener. Tapping "abnormal" dismisses it and reports 1. Cancel only dismisses.